The click-callback code in our item binding classes is hard to read. Its local variables are named `Listener` and `Item`, capitalized like types. The null-check flags have long, opaque names such as `androidDatabindingViewDataBindingSafeUnboxListener2`, and they differ from one binding to the next. I want these locals named in one consistent, readable way across the bindings. Click behaviour must stay exactly as it is. The goal is to make these files easier to review and maintain.

In this binding's click callback, `mListener` and `mItem` are copied into locals named `Listener` and `Item`. Two flags named `androidDatabindingViewDataBindingSafeUnboxListener2` and `androidDatabindingViewDataBindingSafeUnboxItem3` record whether each local is non-null. Only when both flags are true does it call `onItemClick` with the view and the item's id, name, image, date and desc, all read at tap time. The logic is fine. The names are the problem: the capitalized locals read like type names, and the flag names say nothing about what they hold. I'll use lowercase `listener` and `item`, and name the flags `listenerJavaLangObjectNull` and `itemJavaLangObjectNull`. That scheme is unusual, but the sibling bindings get the same names. `ItemCropadBinding` already uses lowercase locals and still carries its own odd flag names. It makes more sense to converge every file on one scheme than to polish this file alone.

The rename must not change behaviour. The locals are still read once from the fields. The both-non-null guard stays. The argument order to `onItemClick` stays the same. The comments above keep their meaning. Other bindings with the same pattern need the same treatment; `ItemEditcropimageBinding`, `ItemCropimageBinding` and `ItemCropadBinding` are among them. A test should pin down three cases: a click with a listener and an item forwards the item's current fields, a click with a null listener does nothing, and a click with a null item does nothing.